Aggregate functions such as sums and counts, and the add-in function at index 255, do not get their range arguments as references. A range argument then does not give all of its cells to the function. Aggregates and add-ins should receive every argument as a reference, so ranges contribute every cell and formulas evaluate and encode correctly.

Today `aggregate` builds an anonymous `FuncToken` with a variable argument count and returns it as is. Nothing marks its arguments as references, so a range probably goes in as a value or an array and loses cells before `addValues` walks it. The add-in entry `FuncToken.m_funcs[255]` has the same problem: the arguments it passes on should reach the add-in as references so the add-in can read them. I am keeping the constructor signature as it is and not adding another flag to it. Instead I bind the token to a local, call `setAllRefArgs()`, and for aggregates also `setAllAggregate()`, then return it. For the add-in I call `setAllRefArgs()` once, after the table is built.

Those two setters still have to exist on `FuncToken`. They must cover all positions, since the maximum argument count here is 255. The argument classing used when parsing or encoding also needs a look, to check that it reads these marks. Tests should check that an aggregate over a multi-cell range sums every cell, including when it is mixed with scalar arguments. They should also check that an add-in call gets reference arguments.